The analytics wrapper that the membership module injects into the community recommendation and block-list screens has an unclear numbered name, AnalyticsTracker6. That name says nothing about its purpose, so the wiring is hard to follow. It should get a descriptive name that matches its role and be used consistently across every consumer.

The wrapper forwards search, user and screen events to ElbeliaAnalyticsTracker unchanged. MembershipModule.provideMembershipAnalytics builds it, and MembershipAnalyticsFactory exposes it for injection. Its consumers are CommunityRecommendationViewModel, its factory, CommunityRecommendationProviderFactory, BlockListViewModel and UnblockViewModelFactory. Since it already serves the block-list and unblock screens, I'm renaming the class to BlockListTracker. I'm keeping every parameter and field name such as analyticsTracker or analytics as is, so the constructor signatures only change in type. The positional String arguments in the view model factory stay in the same order.

This is a pure type rename with no change in behaviour. Every import, field, constructor parameter, provider return type and local variable has to move to the new name, or the injection graph won't compile. There is no test logic to add. A successful build, plus the existing view model tests still constructing the view models with the injected tracker, is enough to confirm the graph still resolves. I still need to search the remaining files for any other reference to the old name.